The desktop secret-custody encryption path hard-codes its key length, nonce length and GCM tag length as bare numbers in two places. These can silently drift from the shared client crypto policy that other code relies on. I want the desktop implementation to take these sizes from that single policy, with no change in behaviour or error messages.

Right now `DesktopSecretCustodyClientCryptography` allocates the share as `ByteArray(32)` and the IV as `ByteArray(12)`. Separately, `secretCustodyGcmEncryptCipher` checks `share.size == 32` and `iv.size == 12`, then builds `GCMParameterSpec(128, iv)`. So the same sizes are written twice, and nothing connects them to `SecretCustodyClientCryptoPolicy`, which probably already defines the canonical lengths for other platforms and for the decrypt side. If the policy ever changes, this file keeps its old numbers. The generator and the validator could then also disagree with each other.

I'll point all three values at the policy object's share length, IV length and tag-length-in-bits members. I'm not adding private constants in this file, because that would still leave a second source of truth. First I need to confirm the policy's values really are 32, 12 and 128, so that this is purely a refactor. I also need to check that the tag constant is in bits, since `GCMParameterSpec` expects bits. The `require` messages `secret_custody_share_length_invalid` and `secret_custody_iv_length_invalid` stay as they are. A test should check that encryption yields a share and IV of the policy lengths, and that the ciphertext carries a tag of the policy's length. It should also check that a wrong-sized share or IV still fails with those exact messages.